The chat repository class is still called ChatRepository2, a leftover name that suggests there is some other repository it sits beside or replaces. It should carry the plain name ChatRepository, so the data layer reads clearly and new code doesn't stumble over a confusing numbered suffix.

SendAttachmentUseCase takes a ChatRepository2 through its constructor and imports it from app.chat.repository. So do the other use cases that talk to the chat backend, including SendChatMessageUseCase, ChatLoader, ChatStarter, ChatHistoryLoader, RefreshChatEvents and UserSyncUseCase, as well as PusherService and RealtimeEventHandler. The package also holds ChatEventRepository and UserRepository, and I don't see a first version it is meant to stand beside, so the suffix only adds noise. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and prolong the confusion.

For this file, the change is just the import and the constructor parameter type. The field name chatRepository stays, so nothing in the class body needs to change. The Koin module that builds the singleton has to construct ChatRepository with the same seven get() calls. There are probably tests or mocks that still mention ChatRepository2, and those need a look too. It is a pure rename, so the check is simply that the project compiles and Koin still resolves the dependency graph.